The recharge record screen overrides its base-activity lifecycle hooks under unclear names (Y, c0, a0). The base classes are getting readable names, so this screen has to follow. Otherwise it no longer overrides the hooks, and its layout, views and tabs will not load.

Right now RechargeRecordActivity overrides Y() to return the recharge_record_activity layout. It overrides c0() to find the back button, title, TabLayout and ViewPager, and a0() to set the title and build the tabs. The BaseActivity hooks are being renamed to getLayoutId, initView and initData. The same renaming is happening in RechargeCardsActivity, SportsRecordListActivity and SportsFragment, where helpers such as d and c become setOnClickListener and startActivity. Because every method here carries @Override, keeping the old names would probably stop the build once the base class changes. That is better than a silent loss of behaviour, but it still breaks.

I only rename the three methods here and leave their bodies as they are. This screen never calls the old click or navigation helpers in the part I'm touching, but I still need to check the rest of the file for any leftover short-named base calls. A test should open the screen from the record button in RechargeCardsActivity. It should then confirm that the title reads recharge_record_title and that the "someone" tab shows.